The customer management screen hardcodes the full server address in every request it makes: the customer list fetch, the salesperson list fetch, and the head-image URLs. The same address is copied into the customer move, salesperson choice and add-staff screens too, and some of those copies already point at a different host. Changing servers today means hunting down and editing every literal, and a missed one silently talks to the wrong backend. All of these screens should take their server and endpoint addresses from one shared, project-wide definition, so that switching environments is a single edit.

Right now `CustomerMangeActivity` builds its URLs inline. The first page of customers, load-more, pull-to-refresh, the filter change and the month picker all call `mode.sendGet(16, ...)` with the same literal path ending in `findListByLimitApp.app`. The salesperson list goes out once with tag 17 and a literal ending in `findAllBySerch.app`. The adapter builds head-image URLs by joining a literal server base with `/wcb/` and then `data.getHeadImg()`. That makes eight copies of the host in this one file, and each has to agree with the others.

The underlying problem is that nothing ties these copies together. `ChoiceSaleActivity` and `AddStaffActivity` already use a different host than this activity, so the app is probably talking to two backends depending on which screen is open. That is exactly the drift hardcoding invites. I want every call site to refer to named endpoints instead. The project has an `info` package with `InterfaceData` for endpoint URLs and `Constants.SERVERIP` for the server base, so I'll route through those: `GET_CLIENT_MANAGE` for the customer list, `GET_ALL_SALE` for salespeople, and `Constants.SERVERIP` as the prefix for head images.

I could have added a private static base-URL field in each activity and concatenated onto it. But that only moves the duplication one level up. Every screen would still have its own copy of the host, and the hosts could still disagree. A single shared definition is what actually fixes the drift. Some request code probably already uses it, so this brings these screens into line rather than creating something parallel.

There is one edge case I need to check carefully: the image prefix. Today's literal includes the `/wcb/` context path and its trailing slash. If `Constants.SERVERIP` stops at the port, or has no trailing slash, every head image URL breaks. The image would quietly fall back to `R.drawable.default_head` instead of failing loudly. So I have to confirm that `SERVERIP` ends the same way the literal did. Likewise, `GET_CLIENT_MANAGE` and `GET_ALL_SALE` must resolve to the same paths the literals used. The endpoint names are unclear and only loosely match the paths, so I'll check their values rather than trust the names. The request tags 16 and 17, the parameter maps, and the fixed finish timers on the refresh layout all stay as they are. Only the URL argument changes.

The same treatment applies beyond this file. `CustomerMoveActivity` repeats the identical customer-list and salesperson calls and the image prefix. `ChoiceSaleActivity` needs `GET_ALL_SALE`, the image prefix, and `DO_CHANGE_SALE` for the reassignment post. `AddStaffActivity` needs `GET_TIME`, `GET_VERIFCODE`, `DO_UPDATA_STAFF` and `UPLOAD_FILE`. Each touched file needs the two imports. The screens that used the other host will end up on whatever `InterfaceData` points to. That is intended, but it is worth a manual check that those endpoints exist there. I should also search the rest of the project for leftover literals that contain the old hosts.

For tests, I'd pin down that each constant used here equals base plus the expected path. In particular, the customer list should end in `findListByLimitApp.app` and the salesperson list in `findAllBySerch.app`. I'd also check that `Constants.SERVERIP` plus a sample relative image path yields a well-formed URL with exactly one slash at the join. A lint-style check that no activity contains a hardcoded `http://` string would keep this from regressing.